The AppsFlyer wrapper has accumulated small quality problems that make it harder to read and maintain. The initialization log message has a typo ("Inint"). The code builds an event-value map on init that is never used. It makes a comparison call whose result is thrown away. It creates strings redundantly, and the info-export method uses capitalized local names, one of which shadows the List type name. The wanted outcome is the same behaviour with cleaner, correctly spelled, conventionally named code, as part of a broader cleanup pass across the Android adapters.

Right now `Initialize` logs "AppsFlyer sdk Inint". After the conversion listener is set up, it builds a `HashMap` called `eventValue` and puts the current `Date` in it. It then calls `init` and `start` on `AppsFlyerLib` without passing that map, so the map is dead code. In the send-event method, `eventValue.equals("")` is evaluated and its result is dropped, so it does nothing. The static `appsFlyerUID` is initialized with `new String("")`, which allocates a pointless copy of a literal.

I want to remove the dead pieces rather than try to wire them up. The SDK calls already work without the date map, and attaching a date now would change the data sent, which is not the goal here. I also considered turning the dropped `equals("")` into a real empty-string guard. That would alter what happens for an empty input, so I'm leaving it out and keeping behaviour identical. One edge case: if `eventValue` were null, the dropped `equals` call would probably throw before Gson ran. Removing it moves any failure to wherever the value is next used, so the null path deserves a look.

In the info-export method I'm only renaming things. `InfoList` becomes `infoList`, and the inner `List` becomes `pair`, which also stops it shadowing the type name. The returned `Object[]` of key/value arrays keeps the same shape, including the empty array when `appsFlyerInfo` is null. The other adapters are getting the same kind of typo and naming fixes. A test should confirm that the export output is the same for a null map and for a populated one, and that event sending still parses JSON the same way.